When a row in the audio list is tapped while it is being laid out or removed, the click handlers still run. The row then has no valid position, so playback or the "more" sheet can act on the wrong item or crash. Taps on such rows should be ignored.

Both click listeners in the AudioAdapter view holder, the one on llMainView and the one on llMore, read getAdapterPosition() and use the result directly. The main row uses it to toggle selection or to pick a playlist entry by index. The more button stores it in AudioFileJCActivity.filePostion and copies item details into static fields. While a row is being animated out or rebound, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. That value then indexes jcAudioList or the player's playlist, probably causing an IndexOutOfBounds error or acting on the wrong entry.

The simplest fix is an early return at the top of each onClick when the position equals NO_POSITION. I prefer this over clamping or caching a position at bind time, because a stale bound position would quietly target the wrong item. Any other listeners in this file that read the position should probably get the same guard, and I still need to check that. A test should simulate a click on a holder whose position is NO_POSITION and assert that nothing is played, nothing is selected and filePostion is left unchanged.